The Kotshi JSON adapters, including the one for CheckoutOOSCartItems, extend a base class imported as `rj.b_2`, and one imports `qi.b_2`. These names say nothing and are unclear. The adapters should extend the Kotshi library's named adapter base directly, so the code is readable and stays consistent.

Right now CheckoutOOSCartItemsAdapter extends `b_2<CheckoutOOSCartItems>` from `rj` and passes the name string "KotshiJsonAdapter(CheckoutOOSCartItems)" to its constructor. Sibling adapters do the same, and KotshiGrabSdkConfigJsonAdapter pulls `b_2` from `qi` instead. The shape is the same everywhere except KotshiPillionDisplayStateJsonAdapter: a base generic in the adapted type that takes a display name. That matches `se.ansman.kotshi.NamedJsonAdapter`, so I'll import that and make it the supertype. I'm not going to wrap or alias `b_2`, because that keeps the unclear name around.

Only the import and the supertype change. The constructor argument, the `dataAdapter` built from `moshi.adapter(ItemListDataResponse::class.java, emptySet(), "data")`, and the rest of the body stay as they are. The same swap goes into every other Kotshi adapter. KotshiPillionDisplayStateJsonAdapter has no type argument on its supertype, and I still need to check whether that compiles against NamedJsonAdapter. Once nothing references `rj.b_2` or `qi.b_2`, I should check whether they can go. A round-trip test, including the empty object, should confirm serialization is unchanged and that `toString()` still gives the name string.